When an exhaustive branch falls through to an unexpected case, the code reacts through a scattered set of differently named reporter calls. In this file that happens for an unexpected ordinal and for an unknown descriptor kind. I want every unmatched-branch site to use one consistent no-match failure, so these cases behave the same everywhere.

In this file there are two fall-through sites. The first is in the day/night/noon selection: any ordinal that no earlier branch handles, other than 2, reaches that branch, which calls ErrorReporter2.reportUnexpected() and returns false. The second is in the descriptor builder: a jvmDescriptor that is neither primitive nor an ObjectDescriptor reaches that branch, which calls the same method and returns null. Across the project the same situation goes through many names: report, fail, reportUnreachable, noWhenBranchMatched, throwNoWhenBranch, unexpected, reportError, failNoBranch, onUnexpectedBranch and unreachable. That makes it unclear whether each site behaves the same way.

Rather than pick one of these existing ErrorReporter2 names, I'll route every site to the single Preconditions helper, whose name says exactly what happened. I'll keep the trailing return false and return null so each method still compiles with the same signature. Every other call site in the project needs the same swap, and I still need to check whether anything then uses ErrorReporter2 at all. A test should pass an unexpected ordinal and a descriptor that is neither primitive nor ObjectDescriptor, and pin down that both cases get the shared helper's behaviour.